The Google Pay module copies order fields from the pay data onto a new GooglePayClient through Java-style getters such as getProductName(), getProductDesc() and getExpand(). The pay data types are now read as Kotlin properties, so this code should use property access and keep the same values and behaviour.

In GooglePayModule, the block that builds a GooglePayClient sets amount, productId, currency, orderId and notifyUrl as properties. productName, productDesc and expend are the exceptions: they still call getProductName(), getProductDesc() and getExpand() on payData. I'm switching those three to payData.productName, payData.productDesc and payData.expand. Mixing the two styles is inconsistent, and the getter calls probably stop compiling once the pay data type exposes plain properties. The comment that names getExpand() needs to change to say expand.

This is only a change of access style. notifyUrl still comes from encodeOrder and expend still comes from expand, with no checks. GooglePayClient is being updated the same way, so productType, amount and the rest are set as properties there too. I still need to check whether any property has become nullable where the getter was not, which could surface as a type mismatch. A test should confirm that the built client carries the same name, description and expend values as before.